Opening the city search while booking an appointment closes the booking screen as soon as its city list appears. The list effects that fire when the list scrolls or reaches its end should only put the keyboard away so the list can be read, and leave the screen open.

Today ActivityHelper.finishActivity calls activity.finish(). Its doc comment still describes the auth and PIN flows ending their screens, but the search screens' list effects call it as well: the city search's FinishActivityCoroutine, RestartActivityCoroutine and ActivityFinishSuspend, each launched again whenever its list starts scrolling or shows its end. So the booking closes the moment its city list shows. What those effects actually need is for the keyboard to get out of the way of the list.

I'll make the method call hideKeyboard from app.util on the activity and keep the name, because its callers already refer to it that way. Renaming it or changing every call site would be wider work. Since the auth and PIN flows may rely on it to finish, I still need to check them before trusting the new body. I'll rewrite the doc comment so nobody reads the name as finishing. The test should type into the city search and assert the scenario's activity is not finishing once the "keep typing" prompt appears.